The serializer-lambda class and its neighbours still refer to the Kotlin runtime through opaque short names. They implement d2.c_2 with a method g, return R1.D.a, check parameters with e2.q_2.f, and use S1.u_2.h and k0.c_2.I for empty and one-element lists. Nobody reading the class can tell that these are Function1, Unit, null checks and list helpers. I want these files to use the real Kotlin standard-library types and calls, so the lambdas read as ordinary Function1 implementations. Every case must behave exactly as it does today.

The class takes a switchId and a value. In g(Object) it picks one of nine cases, or the IOException default, and each case casts the argument to what it expects. Some cases fill LazyRow content from a list of screenshot URIs or from an App's screenshots. One sets a state value from a string. Others build serial descriptors for polymorphic, named composite and triple serializers. Another encodes a single string element, and the default sets a flag on a z1.f_2 object. Almost every case first calls e2.q_2.f on the receiver with a "$this$..." or "it" label, and each returns R1.D.a. The class itself is declared as implementing d2.c_2. From how these names are used, they match the Kotlin runtime's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Case 3 also uses e2.G_2.a where a String serializer is built, which is probably StringCompanionObject.INSTANCE, and it calls b() on an e2.h_2 to get a class's simple name, which is probably ClassReference.getSimpleName.

The problem is readability and consistency, not wrong behaviour. Sibling classes such as ContentWrapper, QueryCallback, AppContentLambda and AppDetailPermissionsLambda are moving to Function1 and Function3 with invoke, and to Unit.INSTANCE and Intrinsics. This class has to follow, or callers that now expect a Function1 would no longer accept it. I could keep the local aliases and only rename the method. But then two names would exist for the same interface, and any caller typed against Function1 would break. Switching straight to the library types is the only option that keeps the set of classes consistent.

Concretely, the class will implement Function1 and rename g to invoke. I will replace every e2.q_2.f call with Intrinsics.checkNotNullParameter, keeping the same label strings so the error messages stay the same, and every R1.D.a with Unit.INSTANCE. In the descriptor cases, S1.u_2.h becomes CollectionsKt.emptyList(). In case 5, k0.c_2.I(str) becomes CollectionsKt.listOf(str), and the type of the z0.r_2.a array becomes KProperty[]. I will fix the case 3 comment that talks about "b()" so it says "simple name".

The project-local names (s.h_2, w2.a_2, Q.a_2, O_2, p0, z0.*) are not runtime types, so they stay as they are. Only the runtime aliases get swapped.

A few edge cases need care. Case 1 must still read the screenshots on every call rather than capturing them early. Case 6 must keep the source.getClass() call, because it is what throws NullPointerException on a null value. Case 3 has to keep the element order "type" then "value", so the indices stay 0 and 1. The cast to ClassReference is slightly narrower than the e2.h_2 cast. If any provider passes a different KClass implementation, it would now throw ClassCastException, so the callers of kotlinx.serialization.c_2 need checking. Any remaining callers that invoke .g(...) on these objects must also move to invoke, and that includes files not yet updated.

Tests should fix several things in place. Each case should return Unit.INSTANCE. A null receiver should fail with the same parameter label as before. The polymorphic descriptor's serial name should be "kotlinx.serialization.Polymorphic<Foo>" for a class named Foo, and its annotations should be empty. The triple descriptor should have elements first, second and third at indices 0 to 2. An unknown switchId should set the flag when given an IOException.